Several methods in MultiActionHandler use short, meaningless names for locals and parameters, such as b2, oVar, dVar, tVar, lD, hVar, iI, w7 and m99m. They say nothing about what they hold, so the rendering callback, the login dialog flow, the search and server-data response handlers and the rollout parsing are hard to follow and review. One comment even refers to a response by one of these names. Please give these locals and parameters descriptive names so the code reads clearly. Every method must behave exactly as it does now.

Today the handler's callbacks work, but they read badly. In onNext the object is cast to SectionResult and kept as b2, and the renderer is kept as oVar. The code then draws on the renderer's canvas when a cached bitmap exists, clears the paint's shader and calls executeSection on the section. The dialog path builds a LogInOnDifferentDeviceDialog as dVar. onComplete takes its Task as tsVar and removes a TaskCompletionSource called tVar from the tracker under its lock. onFailure and onResponse take Call b2, Call cl and Response hVar, and they set errors on a MutableLiveData called lD. The kind 9 and kind 14 branches hold the body as iI. The rollout parsing fills a RolloutAssignment.Builder named w7, and loadServerData builds a DispatchingHandler named m99m. None of these names says what the value is.

The fix is to rename them after their types and roles. I use sectionResult, renderer, dialog, source, task, call, response, resultLiveData, result, builder and handler, plus sharedMarker for the SharedMarkerAlt in the last method. That last name matches the one onNext already uses for the same cast of this.first. I rename locals and parameters only. I could also rename fields like first, second and kind, or split the class by kind, but those changes reach outside this file and put behaviour at risk. This change should stay a rename with no behaviour change. The companion files get the same kind of cleanup for constructor parameters and locals, so the project stays consistent.

Scoping needs care. In onResponse, the kind 9 and kind 14 branches both declare result. They are separate if/else blocks, so the names do not clash. The parameter call is used in both onFailure and onResponse, which is fine because they are different methods. In onComplete the parameter becomes task, and case 26 does not otherwise refer to any local named task, so nothing is hidden. The field access renderer.task in onNext sits in a different method and is qualified anyway. The new builder lives inside the loop body, so I need to check that no outer variable called builder exists in that method. For handler in loadServerData, a local may shadow a field of the same name if the class has one. That is legal, but I want to check that nothing in that method expects the field.

Comments have to follow the renames. The note in onResponse says that other kinds dereference hVar directly, and it must say response instead, or it will point at a name that no longer exists. The other comments describe behaviour rather than names: the shader cleanup, the non-cancelable dialog and the removal under the lock. They can stay as they are.

Behaviour must not change at all. That covers the same casts, the same null checks (the null-response tolerance exists only for kind 7), the same LiveData values and messages such as "Null request response" and "No data available", the same log tags and the same rollout builder calls. The renames touch no expression structure, only identifiers, so a clean compile is the main check. Any leftover reference to an old name will fail to build.

For tests, I would pin down the observable paths that the renamed code passes through. For kind 7, a null response should post an ERROR Resource carrying "Null request response" and the keyword from second, and a failure with a null throwable should post ERROR with a null message. For kind 26, completion should remove the source from pendingSources. onNext should call executeSection only when cachedBitmap is non-null, but the callback should fire either way. The rollout parsing should still produce assignments with the same id, variant, key, value and template version.